The reader and writer in the Miveto plugin carry leftover locals that do nothing. In the reader, `index` is declared, zeroed and incremented once per inner entry, but its value is never read. In `writeFile`, a `String s` is never used, and the parameter `texts` is only copied into `strings`. This clutter hides what the format code really does. It should go, with no change to what is read or written.

The reader walks a nested layout: a short outer count, then per level a big-endian short count, then per string a byte length and that many two-byte chars. It fills `innerCounts` and `leafCounts` through their own counters. `index` rides along, bumped for each inner entry, and nothing ever reads it. `writeFile` has two leftovers of the same kind: a `String s` that is assigned "" and never used, and a local `Vector strings` that just aliases the `texts` parameter. I remove `index` from the reader's declaration, from its chained zero assignment, and from the loop body. I rename the parameter to `strings` so the local alias can go, and I drop the unused `s`. The writer's own `index` stays because it is still declared and reset there. A sibling class has a similar redundant size variable that is probably worth tidying alongside this.

Renaming the parameter is cleaner than keeping `texts` and renaming every use in the method. Java callers don't see parameter names, so nothing outside the file changes. The early length check, where any string over 255 throws before the file is opened, stays exactly as it is. A test should round-trip a sample file through read and write and confirm the bytes match. It should also confirm that a string over 255 characters still makes `writeFile` return failure without creating the output.